Deep links currently have no place in the dependency graph. Nothing wires up DeepLinkActivity, so when a placement-test or notification link opens the app, the activity's presenter, session preferences and referral flag are never set. We need the activity injected like our other screens: base members, the premium presenter, and a presenter that loads the logged-in user and marks notifications as read. The activity itself should be what receives the loaded-user callback.

Right now the presentation component exposes the bootstrap subcomponent and an inject method for PremiumInterstitialActivity, but nothing for the deep-link screen. I'm adding a subcomponent factory that takes a module wrapping the activity and returns an implementation whose inject method follows the existing pattern. It runs injectObservedBaseActivity, then MakeUserPremiumInjector with createMakeUserPremiumPresenter(), then assigns the fields directly. The presenter is PlacementTestPresenter, built from a fresh SubscriptionManager, a SendNotificationStatusUseCase and a LoadLoggedUserUseCase. Both use cases take the post-execution thread and the matching repository providers, and the view comes from the module's provideView(), which returns the activity. I follow the bootstrap module approach of building around the activity instead of pulling a scoped binding, because the view is per-instance. The factory also rejects a null module through Preconditions3.checkNotNull.

For this to compile, PlacementTestPresenter's view type has to match what the module returns. I switch it to UserLoadedListener and use the LoggedUserSubscriber in handlePlacementTestDeepLink. The constructor also calls super before its argument checks, which is the order Java requires. The DeepLinkActivity must implement UserLoadedListener and expose the presenter, session preferences and referral flag fields, which probably needs a look. A test should check that after inject the activity has a non-null presenter whose view is the activity itself, and that the preferences and referral flag come from the component's providers.